Many calls to StringUtils.equals and StringUtils.isEmpty across the app wrap their arguments in explicit (CharSequence) casts. The casts add noise and make simple comparisons hard to read. The goal is cleaner calls that behave exactly the same.

In getTypeName, each branch compares giftType with "1", "2" or "3" through StringUtils.equals, and both arguments carry a (CharSequence) cast. Those arguments are already Strings, and String implements CharSequence. The casts therefore change nothing about which overload is picked or what it returns. They are clutter, and the same pattern appears in the other gift order models and in several activities that call isEmpty and equals.

I'm removing the casts only and leaving the logic alone. Null giftType still goes through StringUtils' null-safe equals and falls to "[类型]未知". I'm not pulling the mapping into a shared helper, though the comment asks for the copies to stay in step. That would be a separate change. The copies in the order models get the identical edit. Those models are RespGiftorderQueryOrderModel and RespGiftorderQueryOrderDetailModel. A test should check the labels for "1", "2", "3", another value and null.